The test helper that reports the texts a person sees still counts a TextView that is shown but lies entirely off screen, for example in a closed drawer or an area that has been scrolled away. Tests should only see text that is actually on screen. Otherwise their assertions about what the user sees are wrong.

Right now `visibleTexts` walks the tree through `collect`, which skips a view when `isShown()` is false and otherwise adds any TextView with non-empty text. But `isShown()` only checks the visibility flags of the view and its ancestors. A view can be VISIBLE all the way up and still sit outside the window or be clipped away by a parent. A drawer whose pages are laid out off to the side is probably exactly that case. So its titles leak into the "visible" list. Asking `getGlobalVisibleRect` with a throwaway `Rect` answers "is any part of this on screen". Placement is the piece missing. I keep the `isShown()` early return so hidden subtrees are still pruned cheaply. I only add the rect check to the TextView condition, not to the recursion. That way a clipped ViewGroup doesn't wrongly cut off children that the check can still judge on their own.

One edge case: under Robolectric this depends on layout having run. An unmeasured view has a zero-size rect and would be dropped, so the helper's callers probably need the looper idled first. I'll check `launch`. I'll update the javadoc to say "on screen". A test should assert that the drawer's page titles ("Alarm", "Monitor", …) are reachable through the adapter while the drawer is closed. A screen test should then confirm those titles don't appear in `visibleTexts`.